The product-info failure (code 102) and the button list (code 110) from SDK37Tools should reach the game in the same result shape as every other result: code, ret, msg and data. The failure text belongs in msg, and the button list belongs in data as a JSON object, so the game can parse every callback the same way.

Today the product-info failure path calls ReturnData.setResultFailed(102, …) with a single string, which is this.callback or "failed". In the two-argument form of setResultFailed, that string is the data argument, and msg is fixed to "failed". So the callback text lands in data instead of msg. The button-list path calls setSuccessResult(110, data), which is not among ReturnData's methods: it offers setResultSuccess and setResultFailed. I use the three-argument forms so that msg and data are explicit. For 102, msg is the callback text or "failed", and data is "{}". An empty string would also become an empty JSONObject through toData, but "{}" states the intent.

For 110, I send setResultSuccess(110, "success", data). The JSON string from mapToJson should become a nested object in data. If it does not parse, toData keeps it as plain text.

A test should pin down the 102 result: ret 0, msg equal to the callback (or "failed" when the callback is empty), and data an empty object. It should also check the 110 result: ret 1, msg "success", and data an object holding the map's keys. In both cases the listener code should match the result's code.